The wallet details screen has two faults. It always opens on the first tab, even when the caller passes a "type" extra asking for another tab. After a rotation or a restore, the tabs can lose their type, and a date range picked afterwards no longer reaches the list the user is looking at, so filtering does nothing. The screen should open on the requested tab, and each tab should keep working with date filtering after it is recreated.

Today the activity builds three fresh ClassWalltListFragment instances through getInstance(0/1/2, mTypePage) every time it is created, adds them to mFragmentAdapter, and never moves the pager, so the "type" extra (mType) has no effect on which page shows. After a recreate, the fragment manager restores the fragments it already had and the FragmentPagerAdapter shows those, found under its "android:switcher:" + R.id.vp_content + ":" + position tag. The activity's fields, though, point at the new instances that are never attached, so date ranges go to fragments nobody sees. Separately, the fragment's only no-argument constructor is private and it keeps mType and mTypePage in plain fields. A recreated fragment therefore probably cannot be built, or comes back without its type. That half is fixed in the fragment: a public no-arg constructor, the values stored in arguments, and both read back in onCreate.

In the activity I look up each tab by that adapter tag first and only create a new one when nothing is kept. This is rather than removing the old fragments or rebuilding the adapter, which would throw away state the user can see. Relying on the tag format ties me to FragmentPagerAdapter's naming, which I accept and explain in a comment. Then I call vpContent.setCurrentItem(mType) after the setup, and onPageSelected highlights the tab. Tests should check that the pager opens on tab 1 with its label coloured. They should also check that after controller.recreate() the lesson tab still loads its own records and still filters by a picked date range.